In ColorSelectExActivity, the listeners for the blue and green wheels are named rbheelListener and rgheelListener. Those names look like typos and break the pattern set by the red wheel's rwheelListener. The names should read consistently so the wiring of each wheel is easy to follow.

The activity sets up three OnWheelChangedListener instances, one for each color wheel, and each one ends by calling setColor(). The red wheel's listener is rwheelListener and is registered on r. The blue and green ones are named rbheelListener and rgheelListener and are registered on b and g. Those two names look like mangled copies of the red name. A reader could easily think they relate to the red wheel, or that they handle two channels each. Behavior is fine; only the names mislead.

I am renaming them to bwheelListener and gwheelListener so they follow the "channel letter + wheelListener" pattern. Each is a local variable used once, in its own addChangingListener call, so I only need to update those two references. Nothing else needs to change, and nothing else should change. The bodies of onChanged stay as they are, and a test only needs to confirm the activity still compiles and moving each wheel still updates the color.